In the favourites editor, tapping "clean selection" resets the selected count to zero, but the channel grid still shows the old marks. Each category's "clean selection" button also stays as it was instead of going back to "select all". Worse, if you then tap a channel that still looks marked, it does not toggle the way you expect: the tap acts on a stale state rather than on what is on screen. After a clean, every channel should show as unmarked and every category should offer "select all". One tap on a channel should mark it again and update the count.

Today `clearFavourites` in the view model sets each channel's `isFavourite` to false and zeroes `selectedCount`. It clears `favouriteGroupStates` and emits `SelectionChanged(false)`. Nothing tells the per-category lists or their holders to redraw, so the grid keeps the marks it was bound with and the category buttons keep their old visibility. The click listener makes things worse. It flips its own `Ref.BooleanRef` (`isFavourite.element = !isFavourite.element`), and that ref was captured at bind time. When a clean happens elsewhere, the ref and the holder's visible `favourite` can drift apart, and the next tap computes the wrong new value.

So I reload every category in `channelsByCategory` after the clean and emit `UpdateAllFavourites`, so the rows rebind and the buttons go back to "select all". In the listener I toggle from `holder.favourite`, meaning what the user actually sees, instead of from the ref's own history. The listener already writes `holder.favourite` every time, so taking it as the source of truth is cheap, and it also covers clears done by a single category. I could instead reset the refs directly from the view model, but the refs belong to the adapter, and the view model should not reach into them.

The test extends the existing fragment scenario. It measures and lays out each category's RecyclerView so the view holders exist, then checks that exactly one holder (channel 3) shows marked before the clean. After clicking clean, it checks that the count starts with "0 ", that the holders cover every channel with none marked, and that every category shows "select all" with the clean container gone. Finally it taps the first holder of the second category, after asserting that its serviceId is "3". The count should become "1 " and the holder should show marked. That pins down the stale-ref toggle.